On the preferred-brand home screen, asking the presenter to reload banners refreshes the room list instead, and asking it to reload the room list fetches banners. Each reload should refresh only its own part of the screen, so a banner refresh or a room-list refresh (for example after a city change) shows current data where it belongs.

In HomePresenterImpl, the body of loadBanners builds a params map with brandType "1" and reads the city from GDMapUtil.cityCode. That is the room-list request. The body of loadRoomList calls bannerModel.getBanners with the "pinpaizhuye" slot. The two names are attached to the wrong bodies. When the screen first opens and both are probably called together, it looks correct. The fault only shows when one is called on its own. I plan to swap the method names so each implementation sits under the name that describes it. Swapping the callers instead would keep the misleading names and leave a trap for the next person. I still need to check every caller of both methods so none of them relied on the crossed behaviour.

The test opens the brand home and waits for rooms and banners. It then clears mBannerInfos, calls loadBanners, and expects banners to come back. Next it renames room 10002 in the fake server's store, calls loadRoomList, and expects the first row's txt_title to show the new name. Banner handling leaves the UI untouched on an empty reply, so the fake server must return at least one banner.